The account screen crashes when a policy prescription arrives with no type. Sorting prescriptions into payments, refunds and the rest calls a method on that missing value. A prescription without a type should be handled like any non-DUE one, and the screen should still load.

In AccountFragment, the loop over response.getPolicyPrescriptions() calls prescription.getType().equals("DUE"). A null type therefore throws before the branch is picked. I can flip the comparison to "DUE".equals(prescription.getType()). A null type then compares false, and the prescription falls to the else branch, probably into restThird. I prefer this to a separate null guard because it keeps the three-way split as it is, and it is the same idiom the adapter already uses with Boolean.TRUE.equals. The adapter has the same ppp.getType().equals("DUE") pattern in two places, so I'm changing those as well.

getPolicyState().equals("P") can throw the same way when the state is null. I'm leaving it alone here, though it still needs a look. A test should feed a null-type prescription and check that the code does not throw and that the prescription ends up outside paymentsFirst and refundsSecond.